View models start their main-thread flow collection in several different ways. Some go through CustomerSessionFlows, CustomerSessionHelper or CustomerSessionLaunch, and others use a flow extension. I want all of them to start collection the same way, so the code reads the same everywhere and call sites don't depend on which helper object happens to hold the function.

Right now ContactInfoSectionViewModel builds its flow, applies flowOn(dispatcherProvider.main), and then calls CustomerSessionFlows.launchOnMain(dispatcherProvider, viewModelScope, flow). The sibling view models reach the same helper through CustomerSessionHelper and CustomerSessionLaunch, and some use an extension-style .launchOnMain on the flow. Nothing is wrong with the behaviour. The problem is that there are several ways to name one operation. I'm converging on a single top-level function, com.cylerix.auth.session.launchOnMain, which takes the dispatcher provider, the scope and the flow. That lets the CustomerSessionFlows import go away. I'm choosing it over keeping the extension form because most call sites already pass the flow as an argument.

Here the edit is small: add the import, drop the CustomerSessionFlows import, and call launchOnMain directly with the same three arguments. TipSectionViewModel, NewOrderTimeViewModel, DeliveryDetailsSectionViewModel and PickupDetailsSectionViewModel get the same treatment. Those are the two CustomerSession* objects and the extension form. I still need to confirm that the top-level function keeps the old semantics, and whether the helper objects can be deleted once nothing references them. A test should check that contact-info state still updates from the watched flow on the main dispatcher.